In the news settings screen, the private method that saves the user's topic subscriptions is called onStatusItemsLoaded. That name suggests a load callback, not a save action, which misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does.

Right now onSaveButtonClick in NewsSettingsActivity collects the subscribed ids through settingsHelper.getSubscribedIds and passes them to onStatusItemsLoaded. That method sets the feed error flag on newsFeedRepository, clears the newsFeedSettingsRepository cache and then sends the save request. Nothing is being loaded. The name reads like a callback, so a reader would expect it to run when data arrives rather than when the user saves. NewsArticleActivity has a private method with the same misleading name that actually shows an article's videos. I'm renaming that one to showVideos in the same pass, so the name stops appearing in two unrelated places.

I'm calling it saveSubscribedTopics because the doc comment already describes a save with retry on failure. This is purely a rename. The body, the order in which the flag is set and the cache is dropped, and the failure behaviour all stay as they are. The method is private, so its only call site is onSaveButtonClick, and that is the only other line in NewsSettingsActivity that changes. No behavioural test is needed. The existing save-path tests, if there are any, should still pass unchanged.